Deferred dependencies in this code, such as FreshLocationValidator's provider, are typed as `Encryptor`. The name has nothing to do with what they do, and each call site uses a different accessor. They should be ordinary deferred-injection handles that the DI framework can supply directly, with one uniform way to read them.

FreshLocationValidator keeps its `provider` as an `Encryptor` and calls `currentState()` on it in both checks. Elsewhere the same type is read through `getClient()` or `get()`, for example in BundleCallback and TouchEventReporter. So one deferred-value concept appears under an unclear name with three accessors. I want to move these fields and constructor parameters to dagger's `Lazy` and read them through `get()`. Dagger can then inject them natively, and every site reads the same way. Keeping `Encryptor` and just renaming its methods would still leave a custom type that the framework does not know about.

The state check compares `proto.getState()` to the result of `get()` with `==` and `!=`. That is a reference comparison against an `Object`, so I need to confirm the state type is an enum or otherwise comparable this way. There is a subtler concern. `Lazy` memoizes its value after the first `get()`, while the comment expects the proto to be checked against the provider's current state. I need to check whether the bound value is itself something live or a fixed state.

Every constructor caller and DI binding for these classes must change too, including the casts in BundleCallback. A test should pin down three behaviours. A matching state is accepted. A mismatch logs 15103 and is rejected. In the second path, a mismatch logs 15105 and returns true.